Every soft-key assertion in the screen and game tests has to wrap its expected labels in a set built from a list, for example new HashSet<String>(Arrays.asList("Play", "Back")). This is noisy and forces collection imports into each test file. Tests should be able to pass the expected soft-key labels directly, so the checks read as plainly as the labels themselves.

Right now ClubHost.awaitSoftKeys takes a Set<String> and waits until softKeys() equals it. Each caller in ScreensTest builds that set by hand: "Hrát"/"Zpět" on the name form, "Play"/"Back" in the English flow, and a one-element "Menu" set on the highscore table. GamesTest does the same with "Znovu/Again"/"Menu". The set is there because soft-key order should not matter, but that is a detail the helper can own. I will change the signature to String... labels and build the HashSet inside the helper. It still compares with equals, so the check stays order-insensitive and exact. I also keep the set's text in the awaitTrue message so failures still show what was expected.

Once the callers pass plain strings, ScreensTest no longer needs java.util.Arrays or HashSet, so those imports go. GamesTest still uses Arrays for its stored() assertion, so only HashSet leaves there. ClubHost gains an Arrays import. Duplicate labels would collapse in the set, just as they do today. The existing screen tests already cover the new signature, so no separate test is needed.